Plain text binding in these generated binding classes goes through several different helpers: `BindingUtils.bindText`/`setText` and a few `BindingAdapters` classes from different packages. The same job is done in many ways. We want one standard text setter so the bindings are consistent and easier to maintain.

In `ProductDetailsBinding`, the title and price are set with `BindingUtils.bindText` and the detail line with `common.ui.text.binding.BindingAdapters.setText`. That is two helpers doing the same plain assignment. Other bindings use yet other `BindingAdapters` classes. I'll route plain text through the AndroidX `TextViewBindingAdapter.setText`, which is the data binding library's own adapter. I'll swap the `common.ui.text.binding.BindingAdapters` import for it and keep `app.mapper.BindingUtils`, because `loadProductImage` still needs it. Behaviour is not purely plain assignment, though. The AndroidX setter probably skips an unchanged value and may handle null differently from the old helpers, so that needs a look.

Calls that do more than set text stay on custom helpers. For example, `setTextOrHide` moves to `BindingUtils`, and the color binding is renamed to `setTextColorFromResource`. Those are probably defined in the files not shown here, so the project must build with those names present. A test should check that title, price and detail show the bound values after a rebind triggered by bits in `dirtyBits & 3L`, including a null value.